The callback dispatcher that fetches city info and uploads video thumbnails is hard to read and review. It calls RxJava, Firebase Storage and Kotlin helpers through short names that say nothing. A reader cannot easily check what it does: when it falls back to the English city lookup, which scheduler the send task gets, where a thumbnail is stored, or how the upload finishes the stream. The behaviour should stay the same, but the code should use the libraries' own public types and method names so maintainers can follow it and change it with confidence.

Today the city-info branch decides between two outcomes with ei.h_2.b0 on the city name and a check that the locale is not "en". It then wraps either a CityInfoEnCall in tg.c_2 or the fetched info in tg.d. The ObservableOnSubscribe entry point is named j. The send task is given a scheduler read from ah.a_2.b. The thumbnail upload casts this.second to lb.h_2, calls f and then i on it to get an lb.p_2, and attaches listeners with t and s. The storage path's last segment comes from nh.i_2.T applied to ei.l_2.y0 on thumbPath split on "/". None of these names tell a reader what happens, and the comments already describe the behaviour only in terms of them.

I want every one of these to be the public API it stands for. In context, the deferral check is Kotlin's StringsKt.isBlank. The two wrappers become Single.fromCallable around the CityInfoEnCall and Single.just around the info. The scheduler becomes Schedulers.io(), which fits the existing "io()" null-check message. The storage handle becomes StorageReference, with child and putFile producing an UploadTask and addOnSuccessListener and addOnFailureListener hooking it up. The path segment becomes CollectionsKt.last over StringsKt.split with limit 0. The method j has to be called subscribe so that it really overrides ObservableOnSubscribe. I will do the same rename across the sibling classes that share these patterns, such as RequestHandler's storage upload and billing query, CountryPickerViewModel's search chain and MultiTask, so the project does not mix both styles.

I could leave the helpers and add more comments, but the comments already try that and still lean on the unclear names. Naming the real calls makes the code explain itself and lets the compiler check the types. I am not changing control flow: the switch on caseIndex, the null-parameter checks, the log line and the order of listener registration all stay as they are. The failure listener is still built as lb.m_2 with the emitter and 1; it is unclear what that type is, and I leave it for now.

A few edge cases need care. StringsKt.split always returns at least one element, so last does not throw on a path with no "/"; it just returns the whole string. If the old y0 call's trailing argument meant a default limit, limit 0 keeps the same meaning, but that is worth confirming. isBlank treats whitespace-only names as missing, which I take to be what b0 did, and that should be verified before relying on it. Schedulers.io() never returns null, so the null check remains a harmless guard.

The comments that still mention ei.h_2.b0 and nh.i_2.T will be out of date afterwards and need a look. The class still implements r_2.b_2, whose meaning is unclear; that is left alone. Anything else that calls j directly on these classes will need checking after the rename.

A test should pin down the city-info behaviour: a blank name with a non-"en" locale should produce a Single that runs the English lookup, while a non-blank name, or the locale "en", should emit the given info unchanged. For the upload, a thumbPath like "a/b/c.jpg" should give the remote path "image/byChat/" plus the user id plus "/c.jpg". The emitter should also be finished by both the success and the failure outcomes.